The Facebook sign-in on the auth dashboard works by reaching into the SDK's internals: it clears session state field by field, registers callbacks through internal maps and hand-builds the login request. This breaks easily. Facebook login should use the SDK's supported public flow, and login results should still reach the dashboard.

Today FacebookLoginCallback implements LoginCallback<LoginResult>, imported from a package named callback. It is unclear what that interface is. It is not the SDK's public callback contract, so it only works because the click handler wires it in by hand. That handler puts a wrapper into CallbackManagerImpl's map under the login request code, clears tokens through odd internal accessors, checks permissions itself and builds the request. I want to switch the handler to CallbackManager.Factory.create(), loginManager.logOut() and loginManager.registerCallback(callbackManager, FacebookLoginCallback(this)). registerCallback takes a FacebookCallback<LoginResult>, so this class has to implement that interface instead.

The onSuccess body and the other overrides should stay the same. I still need to check that their signatures, including onError with FacebookException, match FacebookCallback. A test should confirm that a LoginResult delivered through the registered callback manager reaches onSuccess, and that cancel and error reach their handlers. It should also show that logOut clears the previous session before a new login starts.